The login reply test claims more than the bridge does. It asserts that the password is never echoed back, but the masking happens in the SDK library, not in our code. The test should check only what the bridge is responsible for: the login arguments reaching the library intact and in order.

Right now the test waits for the reply containing "args":["player","***","channel \"7\""]. Its comment says the password is not echoed back, and it also asserts that the text "secret" never reaches Unity. The "***" in that reply comes from the library, which probably masks the value itself. The bridge only forwards the arguments. So the negative assertion and its comment credit our code with behaviour it does not have, and they tie the test to how the library chooses to report. I could add masking to the bridge so the claim becomes true, but nobody asked for that behaviour change. Instead I'll drop the negative check and reword the comment so it says what is really being verified.

The positive assertion stays, and it still pins down the useful things. The user name comes first and the password slot second. The channel argument, which contains quotes, arrives correctly escaped. The surrounding suite is being brought in line with the library's actual surface in the same spirit. For example, MiMoNewSdk has no reset or getAppKey, so TaskDispatcherTest clears its static "initialized" flag by reflection and checks isInitialized() instead. Those edits belong to the same effort but live outside this test.